The SmartMoving module no longer fits the client's current module and event APIs, which the other modules are also being moved onto. It still registers itself through the module manager, tags its motion listener with the old annotation, looks up Flight through the old manager singleton, and reads movement input and the movement factor through fields the current player classes do not offer. SmartMoving should register and receive motion events like the other modules, keep stepping aside while Flight is enabled, and steer from the player's forward and strafe input as before.

Right now onEnable and onDisable hand the module to moduleManager.register and unregister, and onMotion carries @EventTarget. The handler returns early when ModuleManager.instance.getManager().getModule(Flight.class) reports enabled. Otherwise it takes the base speed, reads movementInput.x and movementInput.z as forward and strafe, turns them into event.x and event.z using the yaw, and writes 0.6 into LivingEntity.movementFactor. The static setSpeed helper repeats the same steps through Minecraft.mc.player. All of these names belong to the old API, so the module breaks as the rest of the client moves on.

I plan to make the same swaps the other modules get. Registration goes through eventBus, the listener becomes @EventHandler, and the Flight lookup goes through Client.INSTANCE.getModules(). Forward becomes movementInput.moveForward and strafe becomes movementInput.moveStrafe, keeping f as forward and f1 as strafe so the yaw math keeps its meaning. The factor write becomes EntityLivingBase.jumpMovementFactor. In onMotion I switch the player reads to mc. The yaw read still goes through this.minecraft, so I need to check that the field still exists. The steering math, the zeroing when there is no input, and the redundant Math.max(getBaseSpeed(), getBaseSpeed()) I leave untouched, because changing them would mix behaviour changes into a rename.

Other files may still call setSpeed, and its signature stays the same. A test should pin down four things. With Flight enabled, the event is returned untouched. With only forward input, the motion follows the yaw at the base speed. With no input, x and z are both zero. After either path runs, the player's jumpMovementFactor is 0.6.